Pixel conversion and page-launching helpers are reached through a class named WebPageLauncher, which sits under dialogs widgets in some places and under other packages elsewhere. Its name says nothing about converting dp to pixels. Callers such as the upload video preview view, the game list views and the goods adapters should use one general-purpose common utility for these helpers. Layout sizes and corner radii must come out exactly as before.

The upload video view imports WebPageLauncher from the dialogs widgets package only to call dpToPx. It uses it three times. One call gives a 5 dp corner radius for the rounded thumbnail loaded through ImageLoader.loadRoundImage. In updateLayoutSize, a landscape video gets a 30 dp margin subtracted from maxWidth. A portrait video gets a fixed 170 dp width, and its height is scaled by 1.4117647. None of these uses has anything to do with launching web pages. The same class is also imported from the display and base packages in other files, and spelled as dip2px in one of them. The import path and the name both mislead. Callers are being moved to Utility in the common utils package.

For this file, the work is to swap the import and point the three dpToPx calls at Utility.dpToPx. Nothing else changes: the arguments stay the same, and so do the aspect factors 0.56231886 and 1.4117647 and the early-return reset of videoWidth. Other files need the same migration, including openWindow, openFile, buildUrl and the sp conversion. Before I rely on it, I still need to check that Utility.dpToPx takes a float and returns an int with the same rounding the old helper used. If it doesn't, the 990/556 and 510/720 example sizes in the comments would drift. A test should check that updateLayoutSize gives the same width and height for a landscape image and for a portrait image at a known density.